The generated open helper for PlaylistDatabase still reports schema version 1, while PlaylistDatabase itself declares version 2. Because the two disagree, opening or migrating the database can fail or misbehave. The helper should carry the version the database declares.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate constructed for version 1, and its comment calls it schema version 1. PlaylistDatabase declares version 2, so the helper and the declared schema are out of step. That probably makes Room's migration and validation logic see the wrong version. I'll change the Delegate to version 2 and rewrite the comment so it says this matches what PlaylistDatabase declares. That gives a reader a cross-reference to check next time the schema moves.

I won't drop the declared version back to 1, since version 2 is presumably the intended schema. The comment itself warns that the version, the DDL, the validation and the identity hash must change together. So I still need to check that createAllTables (the Playlists table, for example), the validation code and the identity hash all match version 2, and update them if they don't. A test should open the database fresh and also from a version-1 file. It should confirm the version is reported as 2 and that validation passes.